The menu item and home-screen state classes type their callbacks with a project-local ClickCallback wrapper and an unclear Unit/Unit2 pairing. Their null checks go through the opaque Intrinsics.g and their equality through Intrinsics.b, and none of these are imported. Callers written against the standard Kotlin function types cannot pass lambdas straight in. We want every callback on these models, including ReservationsMenuItem's, typed as the standard no-argument Kotlin function returning Unit. Null-checking, copy and equality should keep behaving exactly as they do today.

ReservationsMenuItem stores an isSelected flag and a callback typed ClickCallback<Unit>. It passes both to ActionButtonModel and keeps its own copies for copy and getClickCallback. The static copyWithDefaults takes an untyped ClickCallback and a mask: bit 1 takes isSelected from the receiver, bit 2 takes the callback from the receiver. copy null-checks the callback with Intrinsics.g. None of ClickCallback, Unit or Intrinsics is imported here, so their origin is unclear. The sibling state classes use Unit2 in some places and Unit in others. I want one well-known contract, kotlin.jvm.functions.Function0<Unit>, with kotlin.Unit and the named Intrinsics methods.

I am not adding an adapter or keeping ClickCallback as an alias. The cleaner path is to replace the type at every field, parameter and return type, import Function0, Unit and Intrinsics explicitly, and use checkNotNullParameter in place of g. The raw Function0 in copyWithDefaults mirrors the raw ClickCallback it replaces, which keeps that helper's erased shape. The mask logic and the super call stay as they are.

The getClickCallback override only compiles if ActionButtonModel's constructor and getter also move to Function0<Unit>. That class, and every place that builds a ReservationsMenuItem or calls the callback, still needs a look. The same rewrite goes through HomeScreenState, HomeScreenHeaderState and HomeAccessControlState. In HomeScreenState, equals switches from Intrinsics.b to areEqual, so callback identity still counts toward equality. Tests should pin down four things. copy with a null callback should throw. copyWithDefaults with mask 3 should give an item equal to the receiver, and with mask 2 it should keep the callback but take the passed isSelected. getClickCallback should return the exact lambda that was supplied.